AdManager2 has several public methods that duplicate others or whose names do not match what they build: requestSplash actually creates a feed ad, and loadRewardAd returns a splash loader. Callers cannot tell which entry point to use. Trim the API to one clearly named method per ad kind.

Today requestSplash(slot, taskId, activity) just calls sdk.createFeed, the same as the method just above it, which I take to be createAd. requestOther repeats createSimpleAd's sdk.createVideo call. loadRewardAd calls sdk.createSplash, even though createRewardLoaderForSlot, the reward-named method beside it, calls sdk.createInterstitial. These aliases add nothing and mislead readers. I am deleting them rather than renaming, because each already has a twin with the same behaviour.

AdLoader and SplashAdActivity both call requestSplash(slot, null, ...). They switch to createAd(slot, null, ...), which reaches the same createFeed path, so splash behaviour should not change. I still need to search the project for callers of requestOther and loadRewardAd. Any loadRewardAd caller needs care: it gets a splash loader today, so it must move to whichever method builds that same loader, not automatically to createRewardLoaderForSlot. A test should check that the splash paths still receive the feed ad, and that SplashAdActivity still ends with RESULT_NO_AD when the result is null.